The section adapter behind the inspection submit screen and the case detail screen exposes its methods only under single-letter names such as a, b, c and d. The same name covers very different jobs depending on the arguments: adding a section, looking one up, giving a position's view type, or notifying an item change. This makes the screens hard to read and easy to break with the wrong overload. Every adapter operation should have a name that says what it does, with each screen behaving exactly as it does today.

In this activity the grid's span-size lookup calls sectionAdapter.a(position) to get the view type and sectionAdapter.b(position) to find which section owns a position. That decides whether a cell takes all 4 columns (view type 0, or anything in remarkSection) or just 1. Setup registers each rule section with a(sectionTag, section) and the remark section with a(remarkSection). Adding images calls a(sectionTag, oldCount, addCount) and then d(sectionTag, certInfos.size()). Removing one calls c(sectionTag, position) and then d. In CaseDetailActivity, a(tag) returns a section, a(section) returns a tag, and b(tag) removes a section. So `a` alone means three or four different things, and `b` means "section at position" in one place and "remove section" in another. Picking the wrong overload would still compile.

I want to rename these methods on the adapter itself to names that state what they do: getSectionItemViewType, getSectionForPosition, addSection, getSection, removeSection, notifyItemRangeInsertedInSection, notifyItemChangedInSection and notifyItemRemovedFromSection. Adding comments or local wrapper helpers in each activity would leave the confusing names on the adapter and repeat the fix on every screen. Renaming at the source lets the compiler guide every caller. Every call site across the project has to move together, and any screen I have not checked yet still needs a look. Behaviour must not change. Each new name has to map to exactly the same operation and argument order as the overload it replaces.

The build is the first check. Beyond that, a test should confirm three things. The span lookup still returns 4 for view type 0 and for remark-section positions, and 1 otherwise. Inserting images still notifies the inserted range and refreshes the item at certInfos.size() in the right section. Removing an image notifies the removal at that position.